The receiver null checks in composable lambda bodies, such as the `$this$SettingsCard` scope in the percent slider content, go through an unclear helper, `fh.k_2.f`. Readers cannot tell that it is a null check. These checks should use the standard Kotlin null-check intrinsic, so the intent is plain and consistent across the settings and widget-config code.

In `PercentSliderContent.invoke`, both branches cast the scope to `w_2`, the composer to `z0.p_2` and the changed flags to an int. Each then calls `fh.k_2.f(scope, "$this$SettingsCard")` before the `composer.P` gate. The name `fh.k_2.f` says nothing. From its arguments, a value and a parameter name, it is probably a non-null parameter assertion. The same call appears in many other content lambdas, in `ContextActions` and in the `OpenCurrencyPicker` constructor. I want to replace every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings. I'll use the fully qualified name rather than add an import, which keeps each edit to one line.

I still need to confirm that `fh.k_2.f` behaves like the intrinsic, and in particular that it throws the same kind of exception with the same text. I also need to search for any callers that remain. Until I check that, I'll keep the helper rather than delete it. Nothing else in these bodies changes: the `composer.P` gate, the `TextValueRow` call and its 0.2 to 1.0 range stay as they are. A test should pin down that a null receiver still fails with a message naming `$this$SettingsCard`, and that a non-null scope still renders the row.